Tests in the app test base can leak into each other. Answers to one test's backend requests may still be waiting on the main looper when the test ends, so they arrive after its screens close or during a later test. Each test should finish handling its own responses before teardown.

Right now `start` builds and sets up the activity, adds its controller to `OPENED`, and then runs `waitFor` with a callable that always returns true. That pumps the main looper so pending responses are handled before the activity is returned. `stopBackend` does nothing like this. It walks `OPENED` in reverse and closes each activity, clears the list, and stops the backend. Requests a test makes after `start`, such as from clicks, can still have answers queued when teardown begins. Those answers then land on activities being torn down, or they stay queued until a later test pumps the looper.

I'll move the always-true `waitFor` call into a private static `settle()` helper so `start` and teardown use the same pumping. `stopBackend` calls it before closing activities, so answers reach the screens that asked for them. It calls it again after `OPENED.clear()`, so anything the teardown itself triggered is drained before `backend.stop()`. `start` keeps its current behaviour. A good check is a test that fires a request and ends straight away, followed by a test that asserts it gets no stray callbacks.